Every fragment in the dialog package looks up its views by name and then casts the result by hand, for example `(EditText) findView("et_phone")`. These repeated casts clutter the binding code and have to be kept in step with each field's declared type. The lookups should return the type the field or variable expects, so the casts can go, without changing which views are bound.

Right now `initViews` in the phone login fragment takes each result from `findView` and casts it to `EditText`, `TextView`, `CheckBox` or `ImageView`. Probably `findView` on `BaseDialogFragment2` returns a plain `View`, which would force those casts. I'll change its return type to a generic `T extends View`, so Java infers the target type from the assignment. Then I can drop every cast here, and the same in the other login, bind-phone, policy, auto-login, real-name and notice fragments. `LoadingDialog2` relies on the platform's generic `findViewById`, so its cast and the `ImageView` import can go too.

At runtime nothing changes. A wrong widget type still throws `ClassCastException` at the assignment, as the explicit cast did. `View backButton = findView("iv_back")` still works. Where the result is passed straight into a method argument, inference depends on that parameter's type, so those call sites need a check. The main proof is that everything compiles. A test that inflates each fragment and binds its views would confirm no cast error appears.